When a tester overrides the server with the global `com.callalin.toy.server` System property, API calls go to that server, but the data SDK's log host (AnalyticsRegionHost) still uses its default. Logs should follow the same global override so that test builds do not send analytics to the wrong place.

Today `NXPDefaultApplicationConfig` reads values from application meta-data. For server URLs it first checks the System property `com.callalin.toy.server.<ServerType>`, then the shared `com.callalin.toy.server`, then meta-data. `getAnalyticsRegionHost` is not overridden here, so it always returns whatever the base `NXPApplicationConfig` gives and ignores any override. I will override `getAnalyticsRegionHost` to return the global property when it is set and fall back to `super` when it is not. `SERVER_PREFIX` probably ends with a trailing dot. Taking `SERVER_PREFIX.dropLast(1)` gives the shared key without repeating the literal, so it stays in sync with how the server lookup builds its keys.

I only honour the shared key, not a per-type key, because the analytics host is not one of the `ServerType` values. A null property means "use the default." An empty string would still override, same as the server lookup probably does, and that needs a check. The class KDoc needs a sentence explaining the new behaviour. A test should set the property and check the returned host, then clear it and check that the super value comes back.